The native library extractor opens the APK as a zip but never closes it, which leaks a file handle on every call. It also reports success even when an earlier library copy failed or the zip could not be read. The extraction result should be trustworthy and resources should be released.

Right now the method opens a ZipFile inside a plain try block and never closes it. On any path, normal or exceptional, the handle stays open until garbage collection. The loop also overwrites result with the outcome of each copyEntry call. Only the last matching entry's outcome survives, so a failed copy of one .so file is hidden when a later one succeeds. In the IOException catch, result is never set to false, so it keeps whatever value it had before. That value is probably its initial one, which I still need to check at the declaration.

I'll switch to try-with-resources so the zip always closes. Calling close in a finally block would also work, but it is clunkier. I'll AND each copy result into the running value, putting copyEntry first so every entry is still copied even after a failure. The catch will force false. A test should pin down that a single failed copy among several makes the method return false. It should also check that an unreadable APK returns false.